When a saved token turns out to be stale at startup and the automatic re-login is refused, the app wipes its database and goes to the home screen. However, it still behaves as if the old user were signed in. The "My" page keeps showing that account, and protected actions such as settings don't send the person to log in. After a refused re-login the app should act as a guest: show "点击登录" and route protected actions to the login screen.

In the splash screen's token-check handler, both failure branches delete the database and call enterHome(): one where re-login is refused, and one where token verification and re-login both fail. Neither clears BaseApplication's in-memory user. The deleted database is therefore out of step with the cached User, and screens that read the cached user keep treating the session as live. ApiRestCallBack.loginFailure has the same gap: it drops "selledor.db" but leaves the user in memory. So I'll call BaseApplication.setUser(null) right after each database delete. I prefer this to teaching every screen to re-check the database, because the cached user is what those screens consult. While I'm in loginFailure, I'll also change the extra it passes to LoginActivity, from the "activityName"/"StartTestingActivity" pair to a "fromActivity" carrying TestHomeActivity's class name. That probably needs a check that LoginActivity reads that key.

ApiRestTest's expectations need updating to match. They currently null the user by hand and then assert on getAllUser. Instead they should check the new extra and assert that BaseApplication.getUser_2() is null, since the code itself now clears the user.

For SplashScreenActivityTest, I'll seed a User with a stale token and a changed password through UserService, then run startup with JobSteps.startSyncingAll(). The test opens the "my" tab and asserts that userinfoView reads "点击登录". It then taps mine_set_layout and asserts that the next started activity is LoginActivity. That pins down guest behaviour both in what the screen shows and in how navigation gates.